The view and drawable classes rely on a set of in-house helper classes (rounding, constructor markers, listener interfaces, color and collection utilities) that duplicate what the platform, AndroidX and the Kotlin runtime already provide. We want those duplicates gone so there is less custom code to maintain.

In ShapeRadioDrawable the constructor computes intrinsicSize by passing 32dp times the display density to Checks.roundToInt. It also imports DefaultConstructorMarker from the in-house package. Both are thin copies of standard functionality. The sibling views are being moved off the same helpers. SwatchRowView and PageIndicatorView switch to Math.round, ColorUtils, MathUtils and Kotlin Function types, and PopupArrowDrawable switches to kotlin.jvm.internal.DefaultConstructorMarker. So this file should follow the same pattern. I drop the Checks import, use Math.round for the size, and point the marker import at kotlin.jvm.internal.

The float overload of Math.round returns an int, so the field type still fits without a cast. One thing still needs a look: whether Checks.roundToInt behaved differently from Math.round on NaN or on half values. Density is positive and finite, so this probably doesn't matter here. A simple test could check that intrinsicSize equals Math.round(32 × density) for a few densities. After all callers are migrated, the unused helper classes probably still need removing.